The home tab screens work, but their code is hard to read. Fields and locals have unclear names: an activity field with a leading underscore, a tab id called "id_2", a section id called "style", and ad sizes called "width_dp"/"height_dp" that actually hold pixels or layout-param sentinels. There are also leftovers that do nothing: an unused view lookup and import, a call whose result is thrown away, and casts on view lookups that may be redundant. I want these tidied so the next person can follow the code. Behaviour must stay exactly the same.

The home tab adapter keeps its activity in a field named `_activity`. That is the only underscore-prefixed field in the class; `mvpPresenter` sits right beside it. In `convert`, the section's id is read into a local called `style`. That local has nothing to do with styling. Its only job is the sign check, where a negative id hides the header row and removes the list's vertical padding. I'll rename these to `activity` and `sectionId`. The constructor, `initAdLoader`, the inflater call, `setDislikeCallback` and the screen-width lookup all use the field, so every one of them needs updating.

The express ad render callback is the most misleading part. `width_dp` and `height_dp` start as the bare literals -1 and -2, and the comment explains that these equal MATCH_PARENT and WRAP_CONTENT. When the rendered size is usable, the code replaces them with `UIUtils.getScreenWidth(activity)` and a height scaled from that width. Screen width is a pixel value, so the `_dp` suffix is wrong on both branches. I'll rename them `adWidth` and `adHeight` and initialise them from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the values are unchanged and the comment now matches the code.

I'll leave the guard `width != -1 && height != -2` alone. It compares the values the SDK reports, not our own layout params. The point to preserve is that the scaling only runs when both reported values differ from those sentinels; if either one matches, the defaults stay.

There are also a few dead pieces. In the video item binding, `rl_like` is fetched with `helper.getView` and never used, and it is the only reason `RelativeLayout` is imported. As far as I can tell, the holder's lookup only finds the view and caches it, so dropping it should not change what is on screen. Probably nothing else depends on that cache entry, but I'll confirm. In the banner adapter, `advert.getChildCount()` is called and its result discarded; it is a plain getter, so removing it is harmless. In the home fragment, the `(MagicIndicator)` and `(ViewPager)` casts on `findViewById` look redundant with the generic lookup. That holds only if the fragment's `findViewById` is generic, which I still need to check before dropping them.

The same naming problem shows up in the tab fragment. The tab id from the "id" argument lives in `id_2`, and I'll rename it `classificationId`. It is read in `initView` with -1 as the default. `lazyInitData` skips the first load when the value is -1. Refresh and load-more pass it to the presenter. Its javadoc already spells out the -1 and 0 cases, so only the name changes, and every use must follow, including the `getHomeMoreData(page, ...)` call.

Since this is a pure refactor, the tests should pin down behaviour that must not move. A section with a negative id should have its header row gone and zero top and bottom padding. A non-negative id should show the header. When the SDK reports -1 or -2, the ad container should get MATCH_PARENT/WRAP_CONTENT params. A 640x360 render on a 1080px-wide screen should still produce a height of 607. A fragment created with no "id" key should not trigger `getHomeData` on lazy init. Load-more should still send page 1 first after a refresh. A clean compile with no leftover references to the old names is the first check.